Write failures in the confirmation DAO (and its sibling DAOs) are rolled back and printed but never reach the caller. A failed create or modify looks like it succeeded. The SQLException should propagate so callers and tests can detect failed writes.

In MConfirmation, three write paths wrap their statement work in a try block. The catch calls connection.rollback() and then e.printStackTrace(), and connection.commit() after the catch still runs. The methods already declare SQLException, yet a failed create or modify never reports it. The caller goes on as if the write succeeded, and any result or id it reads back is probably left at its default. The other DAOs (MParticipant, MFuneral, MBaptism, MWedding) follow the same pattern and get the same treatment.

I'm keeping the rollback and rethrowing the same exception with throw e rather than wrapping it. Because I rethrow, the trailing commit is skipped on failure and runs only on success. That leaves the connection's cleanup to whatever encloses it, which still needs a look. Wrapping in an unchecked exception would hide SQLException from callers who already declare it. The tests should pin down that create and modify with personId -1 throw SQLException, and that the history still shows the earlier good value afterwards.